The file-section screen decides whether to show the "file not uploaded yet" message through an unclearly named helper, so readers cannot tell what test is applied to the connector or document URL. The same opaque check appears across login, purchase and catalog screens. The code should plainly say it is a blank-string test.

Right now, in the non-faults branch, the code picks product.connectorUrl when category is "connector" and product.fuseUrl otherwise. It passes that value to n9.g_2.q0. When q0 returns true, the localized not-uploaded message replaces the button. The comment also refers to q0 by name, which says nothing to a reader. The call sites strongly suggest q0 is a blank check, with the same whitespace-only semantics as the standard library's isBlank, but I still need to confirm that before swapping it. If it differs, for example by treating null or plain spaces differently, the visible behaviour would change. I'll call kotlin.text.StringsKt.isBlank directly and update the comment to match, rather than wrapping or renaming q0, since the standard function is already available.

The same replacement applies at every other q0 call site, and the related trim, trimEnd and removeSuffix helpers in the package detail code get the same treatment. I should check that the URL fields are non-null where they're passed in. A test should pin down three cases for both the connector and the document category: an empty URL shows the message, a whitespace-only URL shows the message, and a real URL shows the button.